The language-settings fragment is cluttered with casts that do nothing: every view model fetched from a ViewModelProvider is cast to the class it was just requested as, and every read of recyclerViewModel is cast to ChangeLanguageViewModel. These casts add noise, draw redundant-cast warnings, and make real type conversions harder to spot when reading the code. I want them gone so the fragment reads cleanly, with no change at all to what the screen does. The same kind of cleanup is wanted across the other MVVM activities and fragments that repeat this pattern.

Today ChangeLanguageFragment builds its view models through new ViewModelProvider(this, new MultiTypeDelegate(this)).get(SomeViewModel.class) and then casts the result to that same SomeViewModel. This happens in createViewModel, in createRecyclerViewModel, and in onCreate for EditAccountViewModel and EditAccountIomViewModel. Later, in the view-setup code, it reads recyclerViewModel three times into local ChangeLanguageViewModel variables (viewModel, languageModel, model), each time with an explicit cast, before null-checking and using fields like settings.

None of these casts are needed. ViewModelProvider.get is generic on the Class argument and already returns that exact type, so casting its result to the requested class changes nothing. For recyclerViewModel, the base class CommonBaseRViewFragmentMVVM is probably parameterised on the view model type, so the field already has the ChangeLanguageViewModel type here. I still need to confirm that against the base class, because if the field were declared as a plain base type, dropping the cast would fail to compile. Either way the outcome is a compile error or identical behaviour, never a quiet change. Where the field's type comes from a generic parameter, the compiler still inserts the runtime check on assignment, so removing the source-level cast keeps the same runtime semantics.

I could instead silence the warnings, or change the base class signatures so createViewModel returns the concrete type. Suppressing warnings leaves the noise in place. Changing the base contract reaches into shared code for no functional gain and would ripple into every subclass. Deleting the redundant casts in place is the smallest change. It leaves the return types of createViewModel and createRecyclerViewModel as they are, BaseViewModel and BaseRecyclerViewModel, which the concrete view model still satisfies.

Edge cases are few. Each local is still null-checked before use; a cast on null would have passed through anyway, so removing it does not affect those branches. The Intrinsics.checkNotNull calls stay as they are. The same cleanup belongs in the sibling screens that follow this pattern: RegaIntroFragment, ForgotUserActivity, RegistrationKEActivity and RegistrationZAActivity. Those also carry String casts on event-code lookups and casts on binding views, which I'll remove only where the declared type already matches.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the casts gone. Beyond that, a quick run of the language screen should confirm that the toolbar navigation still works, the language list populates from the recycler view model, and the save-success observers on the edit-account view models still fire. That shows the view model wiring is unchanged.